The table screens in the bot-game UI, both the landscape table and the portrait play area, are wired to names that no longer match the current game state, skin palette and shared UI helpers. Scores, the dealer or hakem seat, trick-winner highlighting, animation restarts and backdrop colours are read from the wrong places. The timer also picks its digits from a setting other than the app language. I want both tables to read the current HokmState, TableSkinPalette, Chart and GameMode. Badges and chip borders should look the same everywhere. The timer should show Latin digits in English and Persian digits otherwise.

Right now drawSeatCard takes a HandView and a SeatStyle. It picks its score list with isMirrored, reading mirroredTeamScores or teamScores. From the state it reads seating.edges, dealId, trickWinner, teamPoints and dealerSeat, and it keys its animation effect on playedCards and currentTrick.cards. showPlayArea has the same drift, with isSecondary, secondaryScores and primaryScores, revision, highlightedSeat, teamCounts, startSeat, tableCards and trickHistory.tricks. It also reads baseColor, edgeColor and centerColor from the palette. The model these screens should follow is HokmState with matchPoints, teamHandWins, teamTricks, handNumber, trickRevealWinner, hakemIndex, layout, currentTrick.plays and completedTricks. The palette has outerTop, outerMid and outerBottom, and the chart has isHandBased. Until both call sites read those names, the tables are not built against the real state.

The cause is that these two functions and their helper classes fell behind the model. So the fix is a mapping exercise. A Chart that is hand-based reads teamHandWins and any other reads matchPoints. The deal key becomes handNumber. The highlighted or winning seat becomes trickRevealWinner, and the phase-0 seat becomes hakemIndex. Seat sides come from findIndexOf on layout.playerCount. The backdrop's three colours become outerTop, outerMid and outerBottom, in that order, for both tables. drawSeatCard also switches to the same building blocks showPlayArea already uses: TableAnimationEffect, CardRowLayout for the "manual" versus button choice, and PlayAreaContent inside the LTR provider. That way one content lambda serves both layouts. That lambda builds HandContent variant 1 for landscape and variant 0 for portrait. The signature change to drawSeatCard means MoneyAction, which forwards its parameters, has to take Chart and GameMode as well.

The effect keys need care. They become phase, the winner, currentTrick.plays.size() and completedTricks.size(). The three changed calls stay joined with "|" so every composer read still happens on every pass. The rule that ordinal 4 with a null winner falls back to the turn seat is kept, and so is the rule that only exactly "manual" selects MANUAL.

For visuals, I am replacing the shadow used on trump chips without the gradient border and on the count badge with the same outline helper the "I'll play" info box uses. The width stays 2.0 or 1.2 depending on highlight, and 1.0 for the badge. This gives one border style everywhere rather than a mix of shadow and outline. The hakem avatar icon and the trump icon both go through rememberImageOrVector, so vector and bitmap resources are handled the same way. Card faces use playingCard, and the info box button uses IconButton. Static fields that nothing reads, layoutDefaults, cache, valueMap, lookupTable, themeValue and valuesByKey, can go.

The turn timer currently builds both a Latin and a Persian string and picks between them with DigitSettings.latinDigits. The request is to follow the language, so Flags.isEnglish selects the Latin form, matching how the seat labels already choose between "Hakem" and its Persian text. The nearby comment that says the digit setting picks the string will need rewording. The same goes for the "mirrored" comment above the score selection in drawSeatCard.

A test should pin down a few things. A hand-based chart shows teamHandWins and any other chart shows matchPoints. In phase ordinal 0 the active seat is hakemIndex. In ordinal 4 it is trickRevealWinner when that is set and the turn seat when it is null. A new handNumber resets scale to 1.0. Adding a play or completing a trick restarts the effect. The backdrop uses outerTop, outerMid and outerBottom. The timer shows Latin digits only when the language is English.